Two problems with the main screen's handling of a login conflict (the same account signed in elsewhere) and of a removed account.

First, if the screen is already running and gets a new intent asking it to show the conflict or account-removed notice, the notice does not appear. The screen looks at its old intent, not the one it just received.

Second, after the screen is destroyed and recreated, for example on rotation, the destroyed instance still reacts to connection events and can pop up conflict dialogs of its own.

Only the live screen should respond, and a dialog it showed should actually be closed when it is torn down.

In onNewIntent the code checks getIntent().getBooleanExtra("conflict", …) and the matching account_removed check. getIntent() still returns the intent that started the activity unless setIntent is called, so a "conflict" flag arriving on a running MainActivity is ignored. I'll read the extras from the intent parameter instead of calling setIntent. That way the original intent stays as it is for anything else that reads it.

Connection listening has a related leak. A new MyConnectionListener is registered during init, and nothing ever unregisters it. Each recreation adds one more listener, and the old ones still point at dead activities. A disconnect such as -1014 then reaches a destroyed MainActivity, which tries to show a conflict dialog from the stale context. I'll keep the listener in a final field, register that same instance, and call removeConnectionListener with it in onDestroy. Having the exact object is what makes the removal possible.

onDestroy also calls conflictBuilder.create().dismiss(). That builds a fresh dialog and dismisses it, so the dialog actually shown stays up. I'll store the AlertDialog in showConflictDialog and dismiss that one. The guard still checks conflictBuilder != null. conflictDialog is assigned right after the builder is configured, so the two should be set together, though that pairing is worth checking.

Tests should do two things. The first sends a conflict intent to a running activity and asserts that the shown AlertDialog belongs to it and carries the connect_conflict message. The second recreates the activity, fires a disconnect, and asserts that the last shown dialog is owned by the new instance and that none of the new dialogs is owned by the old one.